The dictation-complete screen no longer builds against the current progress holder, because the accessors it reads for elapsed time and for the list of words to write have new names. It still needs to show the elapsed dictation time, broken into hours, minutes and seconds, and the count of words written.

In its setup code, the completion activity calls buildProgress() on TxCtrlManager to get a WordListHolder. It reads the elapsed seconds through getDuration() and the words to write through getCompletedWords(). Then it splits the seconds into hours, minutes and seconds and puts wordsToWrite.size() into tvTxCompleteCount. The model accessors are being renamed across the project. TxWordTask and TxAudioTask callers in TxCtrlManager now use getText, getVoiceTasks, getWord and getAudioPath, and the Chinese process screen now takes collectPlayWords() instead of getWords(). So this screen has to follow. Probably the holder now exposes the elapsed seconds as getIndex() and the list as getWords(). The name getIndex is unclear for a duration, so I still need to check that it really holds seconds and not a position.

I am keeping the rest of the screen as it is. The hour, minute and second split and the tvCount line stay unchanged. A test should build a holder with a known value, for example 3725, and confirm that it shows 1时2分5秒. It should also confirm that the complete-count text equals the size of the holder's word list.